The schedule adapter's edit-mode toggle is misleadingly named. The field and its setter say "strike-through", but entering edit mode actually underlines the time labels and course names so users can see which cells are tappable. Anyone reading ScheduleActivity or the adapter is led to think cells are crossed out. Rename the toggle so it matches the underline it produces, keep on-screen behaviour exactly as it is, and update every caller.

In ScheduleAdapter, a boolean named strikeThrough, set through setStrikeThrough, is read in onBindViewHolder in two places. When it is on, the time label and the course name get Paint.UNDERLINE_TEXT_FLAG OR'd into their paint flags. The comment there already says edit mode underlines the tappable cells, and the else branches are needed because holders are recycled. No strike-through flag is ever applied, so the name is simply wrong, and nobody can tell the intent from the ScheduleActivity calls alone. I'm renaming the field to underline and the setter to setUnderline.

Another option is to switch the rendering to STRIKE_THRU_TEXT_FLAG so it matches the name. I'm rejecting that because the comments say underlining is the intended affordance. The rename changes no behaviour. The setter still triggers no refresh and takes effect on the next bind, as its Javadoc states. The only other callers I know of are the six calls in ScheduleActivity's edit and save branches, for the am, pm and night adapters, and they need updating. I should still search the project for any remaining setStrikeThrough references so nothing fails to compile. A test, if one is written, should check two things: after setUnderline(true) and a rebind, both label types carry the underline flag, and after setUnderline(false) the flag is cleared on recycled holders while the other paint flags are kept.